The menu tests check the pitch speech bubble by exact match against entries in the game's text table. This breaks when a text has team or player names put into it. The tests should recognise a text whether or not names were inserted, so they keep working and other tests can share the check.

MenuTest has a static helper, text(index), that reads GameState.texts. The tests wait until the scene's "text" field equals texts[92] for tip-off, or texts[firstText] for the other menu entries. That only works while the shown string is the raw table entry. Texts carry &1&, &2& or &3& placeholders that the game fills with names, and a bubble built from such an entry never equals its template, so the wait would just time out. New tests such as the end-of-match test also need to recognise bubbles, including any one of a range of texts like 73 to 79.

I'll move text() into the shared Game helper and add bubbleShows(from, to). It splits each template on the placeholders. With no placeholder it compares for equality; otherwise it checks that the shown text starts with the first part and ends with the last. A null text means no match. MenuTest then calls Game.bubbleShows(92, 92) and bubbleShows(firstText, firstText), and its local helper goes away. The tests should still see tip-off text 92 after choosing entry 0 and each entry's first text.